The main screen's activity code is harder to read and maintain than it needs to be. The photo list is handled as a raw, untyped list, so Uri casts are scattered through the grid click handler and the grid loader. View lookups carry casts that add nothing. Two method names mislead: the one said to show the exit dialog only builds it and loads its native ad, and the consent-form callback is named as if it logs errors, though it does nothing. The code should be typed and named for what it does, with no change in behaviour.

Today `loadPhotoGrid` stores the result of `MediaUtils.queryGalleryImages` in a raw `List`. It casts that list to `List<Uri>` inside the for-each that fills `PhotoGridAdapter`. `onGridItemClick` also takes a raw `List`, and both of its branches cast `photos.get(...)` to `Uri` before passing it to `openEditor`. That is an unchecked cast in one place and two manual casts in another, all for a list that only ever holds photo Uris. Every `findViewById` call in the class also casts to the target type: `SwipeRefreshLayout`, `FloatingActionButton`, `LinearLayout` and `GridView`.

The cause is that the types were never stated. I am declaring the list as `List<Uri>`, both in `loadPhotoGrid` and in the `onGridItemClick` parameter. That lets the compiler check it and removes the casts. I still need to confirm what `queryGalleryImages` declares as its return type. If it already returns `List<Uri>`, the assignment is clean. If it returns a raw `List`, the assignment still compiles, but with an unchecked warning, and the real fix belongs in that method. I also need to check how the grid's click listener passes the list into `onGridItemClick`, so the typed parameter lines up there too. For the views, I am dropping the casts and relying on the generic `findViewById`. That only works if the project compiles against an SDK where `findViewById` is generic, which I should verify in the build configuration.

The renames fix names that misstate intent. `showExitDialog` inflates `layout_exit_dialog`, builds the `DialogPlus` with `create()`, and starts loading the native ad into its container. It never shows anything, and its own doc comment says it is built once in `onCreate`. I am calling it `createExitDialog`. The consent form's dismissal callback, `logConsentError`, receives a `FormError`, but its body only says no action is needed. It is wired as the listener for `form.show`, so `onConsentFormDismissed` describes its role honestly. I am keeping it a static method reference rather than inlining a lambda, so the intent stays visible at the call site.

Because `showExitDialog` is `public final`, I need to search the project for other callers before renaming it. The only call I know of is in `onCreate`, in the non-subscriber branch. Nothing else in the class should move. The position-minus-one mapping for free users stays as it is, as do the purchase dialog on position 0, the empty-result toast, and the banner removal in the resume path.

For edge cases, the one real risk is a runtime type mismatch. If `queryGalleryImages` ever puts something other than a `Uri` into the list, the old code fails at the cast inside the loop or inside the click handler. The new code fails at the implicit cast the compiler inserts at the same points, so the behaviour is equivalent. The `findViewById` change keeps the same semantics, and a mismatched layout type still fails at the lookup itself, where the compiler inserts the cast.

Tests should pin down that behaviour is unchanged. Tapping grid position 0 without the HD pack opens the purchase flow. Tapping position n opens the photo at n minus one. With the pack, position n opens photo n. An empty gallery shows the toast and leaves any existing adapter in place. A free user gets a banner and a built but unshown exit dialog after `onCreate`. The build itself should also pass without new unchecked warnings in this class.